The accessor that levels and actors use to reach the sound player is called getCanvas, yet it returns a SoundPlayer and draws nothing. Give it a name that says what it returns, so that sound calls in the level and in its actors read plainly.

In GameLevel the final method getCanvas just returns getApp().getSoundPlayer(). It sits right after the graphics accessor, so the name suggests drawing and misleads anyone reading calls like getCanvas().play(5) in JumpLevel's jump and bounce code. I am renaming it to getSoundPlayer rather than adding a second accessor and keeping the old one. Two names for the same thing would keep the confusion alive, and because the method is final, no subclass can be overriding it.

The rename has to reach every caller in one pass. In JumpLevel that covers the start sound at tick 10, the ceiling bounce, the fall death and the jump. Outside it, Hazard, Coin and the three calls in Platform need the same update. Any other caller probably shows up as a compile error, so a full build is the check. Behaviour stays the same: the same sound indices play at the same moments. A test would only need to show that each event still triggers its original index.